Every item in the sectioned adapter needs to state both its data type and its view holder type to `AdapterChildItem`. `FireteamTitleSelectionItem` gives only its view model type, so it no longer matches the shared contract. It should declare both, so the title selection list builds and renders as before.

`FireteamTitleSelectionItem` extends `AdapterChildItem<FireteamTitleViewModel>`. That names the data type only. The sibling items are all being moved to a two-argument form: data type first, view holder type second. `FireteamWaitingRoomItem` even gets its arguments swapped into that order, which confirms the position meaning. `FireteamTitleSelectedItem`, `TagSelectionItem`, `FireteamOptionOneLineItem` and `FireteamsGoToClassicItem` all pass `ItemViewHolder` as the second argument. This item has to follow or it stays inconsistent with the rest.

I could pass the nested `FireteamTitleViewHolder` instead, since it is the concrete holder. But four of the siblings keep the base `ItemViewHolder`. Their bind overrides still take `ItemViewHolder` and cast. Narrowing the type here would probably ripple into this item's override signatures and its view holder creation. So I use `ItemViewHolder` and leave the binding logic alone. Remaining subclasses elsewhere still need a look. The check is that the project compiles and that title selection rows still bind their view model correctly.